In Tab4Adapter, the image item height goes through an unclear helper, e_2.a, imported from com.qmuiteam.qmui.g. Its name says nothing about what it does, and the other tabs are moving off similar calls. The adapter should use the library's readable dp-to-pixel conversion so the code is understandable and consistent. The staggered heights of 150, 130 and 105 must stay the same.

Tab4Adapter sets the image height per row from getItemPosition(item) % 3, giving 150, 130 or 105. Each value is passed through e_2.a(getContext(), n). The name e_2.a is unclear. Since the result goes into params.height and the neighbouring fragments pass similar calls into GridSpaceItemDecoration spacing, it is probably a dp-to-pixel conversion. Tab2Frament, Tab3Frament and TabFrament are switching their own e_2 calls to QMUIDisplayHelper.dp2px and sp2px. I want this adapter to match, so I am replacing the import with com.qmuiteam.qmui.util.QMUIDisplayHelper and calling dp2px with the same context and values. I am keeping the three-branch structure and setting the height in every branch, because recycled views keep their old params.

The numbers and the modulo logic stay exactly as they are. Duplicate URLs still resolve to the first match's position, as the existing comment says. I should check that no other code in the project still imports e_2. A test should confirm that items at positions 0, 1 and 2, and again at 3, get 150, 130 and 105 dp converted to pixels.